The boolean passed to the Java and native crash-log writers is named `isOnly`, which says nothing about what it controls. Readers can't tell whether `true` appends to the existing log or replaces it. The name should state that meaning directly, consistently in both writers.

Today `writerJavaCrashContent` builds the path of `java_<appId>.log` under the app path. It returns early when that file is missing. Otherwise it hands the content and the `isOnly` flag straight to `SDCardUtil.writerCrashContent`. `writerNativeCrashContent` does the same for the native log, and its comment says it only adds to or replaces an existing log. So the flag probably picks append versus overwrite, and "only" fits neither reading. I rename the parameter to `isAppend` and forward it unchanged. I don't add a second method or an enum, because a clearer name fixes the confusion without touching any call site.

Java parameter names don't affect callers, so callers need no edits and behaviour stays the same. The native writer gets the identical rename so the two stay parallel. I still need to check that `SDCardUtil.writerCrashContent` really treats `true` as append. If it does, its own parameter name should match too. A test should pin down that `true` keeps the earlier content and adds the new content, that `false` leaves only the new content, and that a missing file is still left uncreated.